On the machinery and material screens, a submit that gets rejected wipes out what an earlier successful submit on the same screen had stored. Submitting a valid row and then submitting again with a blank pay field ("Enter All Details Correctly!") or with no rows ("Add Machines First!" / "Add Material First!") leaves "Show Data" without the accepted row. A rejected submit should leave the stored list exactly as it was before that attempt.

Each submit handler first clears the in-memory rows and writes `savedList`, the list the screen found when it opened, back into the "List" preference. It then appends each valid row. That is what stops repeated submits from duplicating rows. On failure, though, the invalid-row branch writes `savedList` again. That throws away rows a previous accepted submit on this screen had stored. In the empty-container branch nothing is restored at all, so the stored value stays at `savedList`, which is just as wrong. The fix is to read the current "List" value into a local before the reset to `savedList`, and to write that value back in both rejection branches. I keep the reset-then-append scheme, so accepted submits still never duplicate rows. I only change what a rejection falls back to. Falling back to `savedList` is the tempting alternative because it is already at hand, but it is exactly the bug. I do the same in `MainMaterial` and `machinery_main` and update their comments.

The test has to cover the sequence on both screens. It submits a valid row and follows the navigation to the totals activity. It then adds a second row with a blank pay and submits, and expects the details toast. Next it removes both rows and submits again, and expects the "add first" toast. Finally it opens Show Data and expects the accepted row with its computed total: Crane at 1000 and Cement at 240. One shared helper can drive both screens.